The sync result handler carries leftover clutter that makes it harder to read and review. The next timestamp is held in a boxed wrapper for no reason. Some values are declared as null and then assigned on the next line. Database lookups carry casts they do not need, and there is an empty conditional that does nothing. I want this code tidied so each statement says what it means, with no change at all in sync behaviour: the same states reported, the same records saved, and the same account timestamp written.

Today `onJson` reads `nextTs` with `optLong`, which returns a primitive, and stores it in a `Long`. That boxes the value, and it is unboxed again when it is assigned to `account.ts`. `downloadFile` is declared null and then filled on the next line. The device, diet and user settings blocks each do the same with `Set set`. The goal loop and the final account update cast the result of `DatabaseManager.getInstance(...).findFirst(...)` to `MemberGoal` and `Account`. Near the end there is an `if (outer.command.timestamp == 0l)` holding an inner `listener != null` check with an empty body. None of this changes behaviour. It is noise, and the empty block reads as if something were meant to happen there.

The fix is purely local. I make `nextTs` a primitive `long`, merge each declare-then-assign pair into one initialised declaration, and delete the empty conditional. The casts come off the `findFirst` calls. That works only if `findFirst` returns the type of the `Class` argument, which seems probable, but I need to confirm it compiles without them. If it returns `Object`, the casts must stay. I keep the raw `Map`, `Set` and `Iterator` types as they are. Making them generic would mean touching the signatures of the `dataProcessor` grouping methods, and that belongs in a separate change. The same kind of tidy-up is happening alongside in the callback handler, the download task, the file URL callback, `CloudApi` and `ApiClient`, so this stays consistent with that.

The one place that needs care is `nextTs`. The comment says it feeds a save further down as well as the final account update. I still need to check every use of it in the method. A primitive compares by value, so any `==` against another `Long` would change meaning, and any call that expects a `Long` or an `Object` would now box it again. Since `optLong` already gives 0 when the key is missing, the value is never null, so the switch cannot lose information. Removing the empty block is safe on its own terms. It had no side effects, and `onSyncStateChanged(2)` is still called unconditionally right after it.

Because nothing is meant to change, a test should pin down the existing outcomes rather than anything new. A 200 response with `nextTs` present should store that value as the account ts. A 200 without it should store 0. A non-200 response should report state 3 and leave the ts alone. An existing `MemberGoal` should still be saved under the matching row's id.